The continue-watching repository no longer builds against the shared network result type: its error returns use a form that the current error result does not accept. Its main method is also named as if it stores data, when it really requests the continue-watching data from the server. The repository should compile cleanly, keep returning the same error results for offline, failed-response and exception cases, and expose a method name that says it fetches.

When there is no connectivity, the repository returns an error result carrying an ErrorDataResponse with status "1", statusCode 1 and the message "Error: No Network Connectivity.", and it never calls the API. Failed responses and every caught exception, including an unknown status string, also become error results, built with ThrowableToErrorMapper. Each of these calls passes the payload as errorMessage = …. NetworkResult.Error is a Java class whose constructor takes a single ErrorDataResponse, and Kotlin does not allow named arguments on Java constructors, so these calls fail to compile. The name is also misleading, because errorMessage is really the string field of ErrorDataResponse, not the constructor's parameter.

The fix is to pass the ErrorDataResponse positionally at all four sites. I could add a Kotlin factory with a named parameter, but that only adds another entry point. The new view models already read response.errorData from plain Error instances. Error is now generic over its payload type, so returning it from a function typed NetworkResult<ContinueWatchingDataResponse?> should type-check without casts.

At the same time I am renaming setContinueWatching to fetchContinueWatching, since the method performs a request. Because it overrides ContinueWatchingApi, the interface declaration and every caller, probably a view model or coroutine, need the same rename and still need a look. Tests should pin down three things. Offline must yield an Error whose errorData carries that exact message and status, with no API call. A thrown exception must come back as an Error rather than propagating. An unexpected status must also end in an Error.